The service grid adapter has three bugs. Recycled cells that were once blank stay invisible after reuse. A null authentication state crashes the click handler. Screens opened through the adapter's Intent helper never get the Bundle passed in, so they lose their parameters. All three should work correctly.

In getView, the blank-item branch hides linearLayout with View.INVISIBLE, but nothing sets it back to visible for a real item. Once a view has been blank and is later recycled for a real entry, that cell stays hidden. The fix is an else branch that sets View.VISIBLE. The click listener is assigned unconditionally right after this, so I leave that alone. The blank branch's setOnClickListener(null) is then overwritten anyway, which probably needs a separate look.

Constant.authenticationState.equals("2") throws if the state has not been loaded yet. Flipping it to "2".equals(...) treats null as "not authenticated" without adding a separate null check. The Intent helper builds an Intent and starts it but drops the Bundle, so I attach it with putExtras only when it is non-null, because callers may pass null. Tests should check that a recycled cell becomes visible again, that a null state does not crash, and that extras arrive in the target activity.